The new-occupant-source tool's properties class does not compile. It refers to the tool's option enum and to the geometry builder delegate interface with a `$` between the outer and inner names, as in `NewOccSourcePanel$NewOccSourcePanelOptions` and `PlanarGeomBuilder$IGeomBuilder`. The Java compiler does not resolve that form to a nested type. The class should build again and keep its current behaviour: the default state, the constructor contract and the silent state setter.

Right now `OccSourceProps` imports `PlanarGeomBuilder$IGeomBuilder` and `NewOccSourcePanel$NewOccSourcePanelOptions` as if they were top-level types. It also uses those names for the `state` field, for the `FROM_RECTANGLE` default, for the constructor's delegate parameter and for `setState`. They are nested types, so javac can't find them. The fix is to import the enclosing classes `PlanarGeomBuilder` and `NewOccSourcePanel` and qualify each use as `Outer.Inner`. I could instead import the nested types directly and drop the qualifier. Qualifying matches what the related files use, for example `MerlinData.ReadLock` and `ANewTwoPointTool.Func`, and it keeps the owning class visible where the type is used.

The constructor passes `delegate` straight to `super(data, plane, delegate)`. That only compiles once `RectBuilder`'s constructor takes `PlanarGeomBuilder.IGeomBuilder` too, which it now does. So the two classes have to change together. Other classes across the project probably still use the same `$` form and need a look; some other `$` names are still in place, such as `RoomGeomBuilder$BooleanOp`. No behaviour changes: `state` still defaults to `FROM_RECTANGLE`, and `setState` still only assigns the field without firing an event. A test should check that the class compiles, that a new instance starts in `FROM_RECTANGLE`, and that `setState` updates `state` directly.